The screens built on BaseAdapterFragment use different names for the same lifecycle hooks, such as reading arguments, building items and setting up the list. Their overrides drift away from the base class. Each screen should implement one consistent set of hook names so the base class calls them reliably.

The subclasses of BaseAdapterFragment name the same hooks differently. This screen uses readArguments, another uses initExtras, a third uses initArgs. Request building is loadData in one place and requestPage in another. The base class is settling on one vocabulary: readIntentExtras, createRequest, toItem, setupRecyclerView, onItemSelected, plus refresh and applyData where screens use them. So this screen has to follow. Here that means renaming readArguments, createItem and initRecyclerView, and keeping the super call to the base setupRecyclerView.

The main risk is a silent mismatch. The bundle check on the "data" Parcelable fails early, and it only runs if the base really calls the renamed method. The @Override annotations should turn any leftover name into a compile error rather than a dead method. The other subclasses need the same rename. A test should confirm that opening the screen without a valid Order still fails at the argument check. It should also confirm that the rows map to CommitGoodsItem and that the swipe-refresh layout is configured after the base recycler setup.